Calling setDescription after setDefaultDescription should keep the default description at index 0 and replace everything after it. Today it appends instead, so repeated calls pile up stale descriptions. Also, getNameText on a model built with no name throws NullPointerException instead of returning null.

Right now the array and list overloads of setDescription clear the description list only when defaultDesc is false. Once setDefaultDescription has run, nothing is cleared, so [D, A] plus [X] becomes [D, A, X], and every later call keeps appending. That defeats the point of setting descriptions. The flag exists to protect index 0, not the whole list. So when defaultDesc is true, I'll remove entries from index 1 onward until only the default is left, then add the new ones. I could remove the default and re-insert it, but trimming in place is simpler. Both overloads need this, and so do the same copies in UDDITModelInstanceInfo, UDDIContact, UDDIOverviewDoc, UDDIInstanceDetails and UDDIBindingTemplate. Other classes probably share the pattern and still need a look.

A null element still throws midway through the loop. That leaves the list partly changed, and now the old trailing entries are already gone too, so the comments saying otherwise need updating. getNameText will return null when name is null. Tests should check that [D, A] plus [X] gives [D, X], that without a default [A] plus [X] gives [X], that repeated calls don't grow the list, and that getNameText returns null after the no-argument constructor.